The item bindings resolve their layouts and child view IDs through a ResourceIds holder, for example app.weather.ResourceIds for GuidedItemBinding. Other bindings use different holders from other packages. These are not the app's generated R class, com.dralezo.mascotwalk.R, so nothing ties the IDs to the resources that actually get built. The bindings should look up layouts and views through the app's R class directly. Then inflation and lookup stay correct whenever the resources change, and every binding follows the same convention.

GuidedItemBinding currently inflates ResourceIds.LayoutIds.guidedItem. Its bind method then walks six children in a fixed nested order: guideline, label, value, iconImage, detail, footer. Each lookup writes the current ID into id before searching, so a failed search leaves id naming the first missing view. The IDs all come from app.weather.ResourceIds, a hand-kept mirror whose camelCase names, such as guidedItem, differ from the underscore resource file names. Other bindings pull from app.brivelin.ResourceIds and steps.ResourceIds. So the same kind of constant lives in several unrelated holders, and whether they match the generated R values is probably not checked anywhere.

I'll import com.dralezo.mascotwalk.R and use R.layout.guided_item and R.id.guideline, R.id.label, R.id.value, R.id.iconImage, R.id.detail and R.id.footer. One alternative is to keep the holders and assign R values into them. That still leaves an extra layer and several packages to keep in sync. Referencing R directly is what generated view binding does anyway. The control flow stays the same: same lookup order, same non-null-parent requirement when attachToParent is true, same cast only after all six views are found. Only where the integers come from changes.

The same edit has to be made in PlainItemBinding, LabelItemBinding, TaskConductHintBinding, BriveLinGuideDialog0Binding, BriveLinStepItemBinding, StepRecordBinding and probably others. PlainItemBinding shares R.id.iconImage with this class, which is fine. Once nothing references the ResourceIds holders, they probably can go, but I still need to check for other users. A test should inflate guided_item and check that bind succeeds. It should also check that removing a child makes the exception name the first missing ID.